Tests that need an existing backend account each build one by hand. They pick a fresh phone number, lock the backend state, and add a user with the standard test password. This shows up across the account and booking tests and in the login helper. The duplication is noisy and easy to get subtly wrong, for example by skipping the lock. I want a single shared way to get a fresh registered account, used everywhere.

In AccountJobsTest, the registered-phone check, the wrong-password login and the forgotten-password reset each call Session.newPhone(). Each then synchronizes on state and calls state.addUser(phone, Session.PASSWORD), sometimes keeping the returned User. BookingJobsTest does the same through Backend.start().state, and Session.loggedIn has its own copy. The lock is needed on every call because the backend state is shared. Repeating it at every call site is how a lock gets forgotten. I'll put the whole step into Session as newAccount(), which creates the account under the lock and returns the User. Callers that only need the number read user.uname. I'm choosing to return the User and not just the phone, because resetAForgottenPassword and the promo-code test need the user object itself, and the others can read uname off it.

The behaviour must not change: same phone generator, same PASSWORD, same lock object. AccountJobsTest locks on its own state field. I still need to check that it is the same instance as Backend.start().state. If it is not, the new helper locks on a different object than the old code did. loggedIn should go through the helper too. No new test is needed. The existing login, register, reset and promo-code tests should still pass unchanged, and that shows the helper creates the same accounts the inline code did.